The fork-snapshot editor action registers a listener on the preference manager when it is created and never unregisters it. Each time the action is instantiated and later discarded, its listener stays attached to the global preference store. Changing the auto-snapshot preference then keeps calling into dead actions, and those actions are never garbage collected. The action should stop listening once the workbench disposes of it, the same way the merge-snapshot action is meant to.

Right now ForkSnapshotAction extends JFace's Action and implements IEditorActionDelegate. Its constructor passes an anonymous IPropertyChangeListener to ModelManager's preference manager. That listener re-checks enablement when "preferences.autosnapshot" changes, and only while action and editor are non-null. No reference to the listener is kept and there is no teardown, so the preference manager keeps every instance alive for the whole session.

The delegate lifecycle gives me a hook for cleanup. org.eclipse.ui.actions.ActionDelegate has a dispose method that the workbench can call, so I'm switching the superclass from Action to ActionDelegate. That matches MergeSnapshotAction, which already extends ActionDelegate. Extending Action never made sense for a delegate anyway. I store the listener in a field, assigning it inline where it is registered. I then override dispose to remove it via removePropertyChangeListener and call super.dispose(). I'm doing the same in MergeSnapshotAction, which has the identical leak. Before I drop Action, I still need to check whether anything in the class or its callers relies on Action's API, such as setEnabled on this, rather than on the bound IAction field.

Edge cases: dispose may run after setActiveEditor has already nulled the editor, and the null guards in the listener still cover that. Removing is effectively safe even if the listener was never matched, since listener lists normally ignore unknown entries. A test should create the action, dispose it, then fire a change to "preferences.autosnapshot" and assert the listener no longer runs. It should also check that the listener does run before dispose.